In the daily PSI view, each row's total leaves out the last day of the chosen date range, so sales and stock totals come out too low. The total should cover every day in the range, the last day included.

For the "DAY" date type, each PsiDataInfo row's total is built by looping i from 1 to periodCount and adding the matching psi01…psi07 value. The last day is never reached, so periodCount is probably the day difference between start and end rather than the day count. I fix the bound where the sum is taken and loop to periodCount+1. I don't change periodCount itself, because it is probably used elsewhere, such as for column headers, and changing it could shift those. The comment example also changes: periodCount 2 with values "5", "0", "2" now gives "7".

Edge cases: once periodCount+1 passes seven, the extra index matches no psi field and adds nothing, as the comment says. The extra day is now parsed too, so Integer.parseInt throws if that value is null, empty or non-numeric, and it needs a real number. The test should check totals for both the sales row and a stock row over a full week, so that a last-day value is known to count.